Every single click on a view using the double-click listener starts a background timer that keeps running after the delayed click has fired. Over many clicks these timers pile up and waste threads. Each timer should stop once its delayed click has been posted.

Right now DelayedPostTask takes the DoubleClickListener in its constructor but never stores it, and run() only posts the runnable to the handler. The Timer that DoubleClickListener creates for each delayed click is never cancelled, so its thread stays alive. I will keep the listener's timer in a final field when the task is built and cancel it in run() right after the post. Calling cancel from inside a running TimerTask is allowed, and the current task still finishes. I capture the timer at construction instead of reading clickListener.timer inside run(). A later click can replace that field before this task runs, and then run() would cancel the wrong timer.

Capturing at construction only works if the listener assigns its new Timer before building the task. So in DoubleClickListener I move `timer = new Timer()` above the construction. Otherwise the task would hold the previous timer, or null on the first click and fail in run(). Cancelling a timer twice is harmless, so it is probably fine if the double-click path also cancels it, though that path still needs a look. A test should check that the runnable still reaches the handler. It should also check that the timer is cancelled after the task runs: scheduling on it again should throw IllegalStateException.